The web view wrapper talks to page JavaScript through a small in-project `bridge` package. It registers handlers through a method called `k`, sends calls through `b`, and uses its own handler, callback and client types. These names are cryptic and tie the class to code nobody wants to keep. Please move the wrapper onto the standard lzyzsd JsBridge library API. Every existing handler ("redirect", "changeTitle", "order", "h5RefreshToken" and the rest) and the "jumpDetail" call must keep working exactly as they do now, so that existing H5 pages still behave the same.

Today the wrapper extends BridgeWebView but imports JsCallback, JsHandler and WebViewClientAdapter from a package named `bridge`. Handlers are registered through a method called `k`, and the outgoing "jumpDetail" call goes through a method called `b`. Each handler overrides `handle(String, JsCallback)`. The default handler answers with a fixed string. Most named handlers log the data, do some work such as ARouter navigation, a toast, an EventBus post or a token refresh, and answer through `jsCallback.onCallBack`. The single-letter names `k` and `b` are unclear. Nothing in the class says what they do except how they are used: one takes a name and a handler, the other takes a name, a JSON payload and a callback.

The aim is to depend on the JsBridge library's own surface. From the usage, `k` corresponds to `registerHandler`, `b` to `callHandler`, JsHandler to BridgeHandler, JsCallback to CallBackFunction, and WebViewClientAdapter to BridgeWebViewClient. The library's handler method is spelled `handler`, not `handle`. Every anonymous class therefore has to rename its override, or the `@Override` annotation will fail to compile. That makes it a useful check that nothing is left half-migrated.

I could keep the `bridge` types and turn them into thin adapters over the library. That would keep the cryptic names and still leave a layer of indirection. Renaming the calls in place is smaller and makes the code read like the library's documentation. The handler names passed as strings stay exactly the same, because pages look them up by those strings. The bodies stay untouched as well, so the JS-facing contract does not change.

The lambda-registered handlers ("order", "openServiceSuc", "suggestSubmitSuc", "suggestSubmitError", "showCommitStep", "callPhone", "h5RefreshToken") need only the method name changed. Their parameter types are inferred from BridgeHandler, which I expect to be a single-method interface. `jumpToOrderDetail` is public and takes the callback type, so its parameter must become CallBackFunction. Otherwise the "order" and "openServiceSuc" lambdas would not type-check. Any caller of `jumpToOrderDetail` outside this class probably needs the same update, and that still needs a look. The `setWebViewClient` override relies on BridgeWebViewClient having a constructor that takes the bridge view and on the page-finished hook still calling into the bridge. I have to check that the overridden methods exist with the same signatures there. If the subclass skips the super call, the bridge's startup script might not load.

Elsewhere, the BridgeWebView superclass import has to resolve to the library class rather than the local one. The library dependency has to be declared in the build, and other users of the `bridge` package need the same migration before that package can go away. Those live in other files, so I will handle them alongside this one and not assume anything about them here.

For tests, an instrumented check should load a small page and call each registered name from JavaScript. It should assert that the handler runs and that the JS callback receives what the handler passes to `onCallBack`: the fixed reply for the default handler and an empty string for most named ones. It should also assert that calling the "jumpDetail" path delivers the JSON built from the bean and logs the response. A compile-level check is enough to confirm that `jumpToOrderDetail` accepts a CallBackFunction.